The Moxy view-state class for message deletion, MessageDeleteView$$State, is bound to AccountDetailsListener instead of the message-delete view interface its name points to. The same mix-up affects several sibling state classes for loyalty cards, sending messages and the customer image. Because of this, a presenter for message deletion cannot rely on its view state being the right view type, and the delete screen is coupled to an unrelated account-details contract. The state class should be typed against, and implement, the message-delete view. Callback names and delivery behaviour should stay as they are.

Right now MessageDeleteView$$State extends MvpViewState<AccountDetailsListener> and implements AccountDetailsListener, which it imports from the listeners package. It offers four calls: onAccountDetailsError(String, ErrorObj), onAccountDetailsSuccess(MessageActionResult), showLoading() and hideLoading(). Each call creates a command object: DeleteMessageFailedCommand, DeleteMessageSuccessCommand, ShowLoadingCommand or HideLoadingCommand. If hasNotView() is true, the method returns early. Otherwise it loops over this.views, calls the matching method on each view, and then hands the command to viewCommands.afterApply. The loading commands are built with OneExecutionStateStrategy. The class comment says a command reaches every attached view and is replayed once if no view is attached.

The logic itself is not the problem. The generic parameter is wrong. A Moxy state class has to implement the view interface that the presenter is parameterised on, because the presenter's view state is used as that view. A class named for MessageDeleteView but tied to AccountDetailsListener means the delete flow's presenter is either typed against the account-details contract or does not line up with its state class at all. It also makes the code misleading to read. The loyalty cards, message send and customer image state classes have the same kind of mismatch (ListenerContract, ProductsListener and Base64Callback), so I am fixing them all in one pass. Other state classes that are not open here probably need the same check.

My fix keeps the scope small. I retarget the import, the MvpViewState and implements clause, every loop variable's type, and each inner command's ViewCommand parameter and apply() signature to MessageDeleteView, and I correct the class comment to match. I am leaving the method names alone on purpose, including onAccountDetailsError and onAccountDetailsSuccess. Renaming them to something delete-specific would be tidier, but it would also force changes in the presenter and the fragment or activity that implement the view, and that is a separate change. I could also make MessageDeleteView extend AccountDetailsListener and leave this class as it is, but that would keep the false coupling the change exists to remove. The loop variables stay named accountDetailsListener. That is only cosmetic and does not affect behaviour.

The key dependency is the MessageDeleteView interface in the listeners package. I still need to check that it exists and declares exactly these four methods with matching parameter types. Otherwise the @Override annotations and the implements clause will not compile. I also need to check that the presenter driving message deletion is declared over MessageDeleteView, and that the screen implementing the view implements that interface and not AccountDetailsListener. If the account-details screen still uses AccountDetailsListener, that usage is unaffected. This class simply stops depending on it.

For edge cases, behaviour must stay exactly the same. The early return when no view is attached, the per-view delivery loop, the afterApply call after delivery, and the one-execution strategy all stay as they are. Only types change. Because every command's apply() now takes MessageDeleteView, replaying queued commands on attach will call the same methods with the same stored fields (message, error, messageActionResult) as before.

A test should attach a mock MessageDeleteView to the state and check each of the four calls. With a view attached, the view gets the call with the same arguments. With no view attached, attaching later replays the call once. Attaching a second view after a command has been delivered does not replay it again. A compile-level check is also worthwhile: the presenter's view state should be assignable to MessageDeleteView.